The fragment holds its double-space-to-period watcher in a field named `historyStore`. That name has nothing to do with what the field holds, so the code that swaps watchers on the message input is hard to read and easy to misuse. Several other fields have similarly misleading names. Give these fields names that say what they hold, without changing any behaviour, so the input and speech code reads correctly.

In the compose callback's case 11 branch, the code reads `chatFragment.historyStore`. If a watcher is present, it removes it from `editTextContentReal`; either way, it then builds a new `DoubleSpacePeriodWatcher` around that field and stores it back into `historyStore`. It then sets the watcher's `enabled` from the boxed Boolean and attaches it. The field's type is `DoubleSpacePeriodWatcher`, but its name suggests chat history, which is misleading. Nearby there are probably similar mismatches: `pendingScroll` and `speechPending` are set right before TTS speaks, `adHelper` holds an `AiClient`, and so on.

I am doing this as a pure rename, renaming the field to `doubleSpacePeriodWatcher` in the fragment. I am not adding an accessor or restructuring the logic. The remove-then-add ordering must stay as it is, because it is what keeps listeners from stacking up on the same field. So all three uses in this branch need to move to the new name: the read before removal, the store and the attach. Every other reference in the project also has to be updated, or the build breaks. That includes other fragments that have the same field and the speech ready flags. There is nothing new to test. The existing behaviour still needs checking: after repeated toggles, exactly one watcher is attached and it reflects the latest Boolean.